When the folder name editor closes, for example on back press, the folder rename is committed right away, and the cell layout path looks up the folder pager as a plain pager. Closing the editor should instead dismiss name editing through the folder's own flow. The cell layout path should work with the folder's custom pager type, so the editor-close behaviour stays consistent with the rest of the folder UI.

In FolderEditText, when a folder is set, the close handling calls folder.commitRename() directly, and the comment says this takes priority over the cell layout branch. I want to route it through the folder's dismiss-editing method instead. That method probably commits or discards the name and also tears down the editing UI, rather than only saving the text. I need to check that this method exists on the folder and covers what commitRename did, so the name is not lost on dismiss. In the cell layout branch, the frame layout two parents up is searched for R.id.folder_viewpager and cast to ViewPager.

That view is probably now FolderViewPager. I would cast it to that type so the later code can use its folder-specific behaviour. A plain ViewPager cast still compiles, but it hides that API. The FrameLayout cast still assumes the fixed hierarchy. A test should check two things: closing with a folder set ends editing and keeps the new name, and the cell layout path finds the pager without a ClassCastException.